Tapping the Help entry on the More screen does nothing. Profile, Billing and About each open their own page, but Help is silently dropped, so users can't reach help content from More. Help should open its page the same way the others do.

In MoreStackContent, the onNavigateToRoute callback switches on the incoming MoreStackRoute. Today it forwards only Profile, Billing and About to holder.openMoreRoute, and everything else falls into the else branch and becomes Unit. That is why a Help request from the More screen is discarded. It's not a navigation failure, just a missing branch. The fix is one more explicit case that calls holder.openMoreRoute(MoreStackRoute.Help), matching its siblings. I'll also reword the comment so it no longer says exactly three routes.

I'm keeping the explicit allow-list and not passing moreRoute straight through. The else branch looks deliberate, so routes not meant to be pushed from More stay ignored. MoreStackRoute.Help probably needs to exist in the route type and have a destination registered in the More stack. That still needs a check, along with the More screen actually emitting it. A test should confirm that selecting Help pushes Help onto the stack, that the existing three still work, and that an unlisted route still does nothing.